The message context-menu builders read their flags from the shared menu argument objects under names that no longer fit how those objects expose them. Boolean flags are meant to follow the usual "is"-prefixed getter style. The session id and the pin sub-arguments have clearer names. The flag that gates editing really means "editing allowed by the web setting". The full, thread and related menus need to read the current names so they build against the shared argument types again. Every menu must offer exactly the same items as before, in the same situations.

The full message menu builds its item list from an args object. Right now it reads plain property names from it: sendFail, sending, canceled, myNote, zoomRoom, announcement, replyEnable, waitDecrypt, archivedGroupMessage, messageMarkUnread, starMessage, editable, deletableToAdmin, deleteable, e2E, cmkFail, robot and isSendable. It also reads sessionIdValue for the session and pinMessageArgs.isPinMessageEnabled and isPinMessageFunc for pinning. The shared argument types now expose booleans with an "is" prefix (isSendFail, isMyNote, isE2E, isRobot and so on), the session as sessionId, and the pin sub-arguments as isPinEnable and isTopPinMessage. Until every reader follows, these menus probably fail to build against those types.

The edit gate is the one rename that carries meaning. The condition that adds the edit item checks a flag called isSendable. What it actually represents is whether the web setting allows editing, so it becomes isEditableFromWebSetting. I keep its position in that condition, alongside editable, the E2E, self or image-type test, !cmkFail and message.canEditMessage. I don't add or drop any terms. Same for hideTxtAnnouncement: it already has the right shape, so it stays as it is.

I'm doing a straight rename at each read rather than adding compatibility getters with the old names to the argument types. Aliases would leave two names for every flag, and the menus would keep drifting between them. The pin predicate keeps its nullable handling. If isTopPinMessage is null, the message counts as unpinned and "pin" is offered, the same as today. The local variable in the menu can keep the name isPinMessageFunc, since only the field name matters.

Edge cases come down to keeping the logic identical. A failed, in-flight, cancelled or deleted message must still get only save image and delete, and the method must still return early. Follow and unfollow stay hidden for my notes, Zoom Rooms, announcements, or when there is no thread provider. Edit still needs isEditable even when isDeletableToAdmin opens the outer block, so admin-only deletion never offers edit. addMenuItems still gets the deleteable flag, so admin deletion stays distinct from the sender's own. The same sessionId still goes into both id parameters of the final call, together with isRobot.

Other readers have to move in step. ThreadMessageMenu needs the same renames, including sessionId for isThreadFollowed. FullMessageMenu2 reads args.group, msgCopy and activated, which become isGroup, enableMsgCopy and isActivited (the spelling is unclear, but I match the accessor as it is). ExtendedThreadMessageMenu needs sessionId, isMyNote, isReplyEnable and the read-state flags too. Its pin access goes through pinMessageArgsValue.enabled, and I still need to check whether that matches the shared pin type or needs the same treatment. Any other menu handler or test fixture that builds or reads these args probably needs a look as well.

A test should fix the item lists for representative argument combinations and confirm they are unchanged. It should check that failed, sending or cancelled messages give at most save image and delete in the full menu, and only delete in the thread menu. It should check that isDeletableToAdmin without isEditable yields delete but no edit. Turning off the web-setting edit flag has to suppress edit. A null pin predicate should offer pin, and a predicate returning true should offer unpin. An archived group message should get no read-state, pin or bookmark items.